In the snack-box restocks list, confirming that a delivery has arrived does not work. The request to set the restock order's status goes out with the order id and the status value in the wrong places, so the order never moves to "delivered". Confirming a delivery should mark that order delivered.

In FillingOrderViewHolder's confirm-delivery click handler, the code calls JRAPIImpl.setFillingOrderStatus(3, fillingorder.id, ...). It passes the literal 3 where the API expects the order id and passes the id where the status goes. The server therefore gets a request for order 3 with a status equal to this order's id, and this order's status stays as it was. I am keeping the API signature as it is, because other callers probably depend on it. Instead I am fixing this call site: it will pass Integer.parseInt(fillingorder.id) as the id and "3" as the status string. fillingorder.id is a String, so it needs parsing. If it is ever non-numeric this throws, which I should probably check against the data the server sends.

The new DdboxTest should cover this. It should confirm a delivery on the restocks tab, check that the server stub records status 3 against the right replenishment id, and check that the item's displayed state changes.